In the home screen's tab layout code, the local variable holding the per-tab margin is called `dp10`, but it holds only one dp. A comment even admits the mismatch. Rename it so the name matches the value and drop the apologetic comment. Behaviour must not change.

Inside the tab-resizing loop in HomeFragment, I pull the strip out of `tabLayout` and compute `SizeUtils.dp2px(1)` into a variable named `dp10`. Each tab's `leftMargin` and `rightMargin` get that value, and the width is set to 1.5 times the text width. The name says ten dp when the value is one. The comment above it exists only to warn readers about that, so the fix is to make the name honest.

I'm renaming it to `dp1` and keeping the value at one dp, because changing the margin itself would alter the layout. That's a separate decision, not this cleanup. The comment shrinks to just describe the one-dp margin on each side. The variable is only used for the two margin assignments in this method, so nothing else in the file needs touching. No test is needed beyond checking that it compiles and that the tab spacing looks the same as before.